The member detail list in EjUserDetailFragment ignores paging. Every request asks for the same data with no page number or page size. When a later page comes back empty, the load-more spinner never stops. Paging should work, and an empty later page should end the load-more cleanly.

Right now the request body holds only "Idcard" taken from userNumber. The server never learns which page or how many rows we want, even though the fragment keeps a pageInfo with page and pageSize. So load-more cannot move forward in any meaningful way. In the empty-result branch, only the first page is handled: it sets the empty view, calls finishRefresh and turns off load-more. An empty later page falls through without calling finishLoadMore, so postRefreshLayout is left stuck in its loading state.

I'll send "PageIndex" and "PageRows" from pageInfo.page and pageInfo.pageSize, matching what MycertificatesFragment needs. I'll add an else branch that calls finishLoadMore when the empty page is not the first. The page counter stays untouched there. A test should check that the body carries the current page values, and that an empty non-first page stops the spinner without showing the empty view.